The earliest-start figures computed for activities are wrong in some networks. When an activity has two predecessors and the first one finishes later, the result lands on the previous activity's entry: that activity's start is overwritten and this one keeps whatever it held before. When an activity has three predecessors and the latest finishing times tie, no earliest start is set at all. Every later finish time built on these values is then wrong. Earliest start should always equal the latest predecessor finish. Separately, two labels in the window have no placement and should appear in the top-left corner.

In the loop over activities, the earliest start `applet.es[n]` comes from the finish times `applet.et` of up to three predecessors stored in `applet.works[n]`. The predecessor numbers are 1-based, so each lookup subtracts one, and a zero in the second or third slot means there is no such predecessor. The single-predecessor case is fine. In the two-predecessor case the branch where the first predecessor finishes later writes to `applet.es[n-1]` instead of `applet.es[n]`. That corrupts the previous activity and leaves the current one unset. Right after, `applet.et[n] = applet.es[n] + applet.time[n]` runs with a stale value, so the error spreads to every successor. The fix is to write to index `n` there.

The three-predecessor case picks the maximum with three guarded assignments, each using strict `>` against both of the other two. If two or all three predecessors share the largest finish time, no guard is true and `es[n]` is never assigned. I could rewrite this as a running maximum, but the smallest faithful change keeps the three-guard shape and relaxes the comparisons to `>=`. With ties, more than one guard may fire, but each one assigns the same maximal value, so the result is correct whichever fires last. If all three are equal, all three fire and assign that same value. I will update the comment so it no longer says the comparisons are strict.

There are two more bounds to set. `jLabel2` and `jLabel3` need explicit rectangles next to the other label bounds, (6, 2, 56, 19) and (5, 16, 56, 23). The other components here are placed with `setBounds`, so these two are probably invisible or misplaced without it. Where they are added to their container still needs a look.

A test should build a network where an activity's two predecessors finish at different times with the first one later. It should check that this activity's earliest start equals that finish time and that the previous activity's value is unchanged. A second case should give three predecessors with tied maximal finish times, and ideally all three equal. It should check that `es` and `et` for that activity come out as the tied value plus its duration and not a leftover value.